The account info update sends a bare command number (18) and a hard-coded "updateProfile" request type to the command handler. Other controllers do the same with their own numbers. This makes calls hard to read and easy to get out of step. Each call should name the command it means.

Right now EditAccountInfoFragment builds a Bundle whose "type" is the literal "updateProfile". It calls mCmdHandler.getJSONObjectPOST with tag 18 and a null URL, and the replies come back through the fragment's own callbacks. EditPasswordFragment uses the same 18 with "updatePassword". Nothing in the code ties that number, or those type strings, to what the handler expects. Someone changing one place could quietly break the other. I'll switch to named constants on OyeCmdHandler: CMD_MY_PROFILE for the tag, and CMD_TYPE_PROFILE_INFO for the type. That keeps the meaning next to the handler that interprets it, and a local constant in each fragment wouldn't do that.

The values must stay exactly as they are today, 18 and "updateProfile". Otherwise the server request or the response routing changes. I'll do the same sweep in the password fragment and in the notifications, statuses and messages controllers. A test should check that the constants hold the old values and that the profile POST still carries the same params.